Score labels in the question review screens are formatted through different helpers on NumberFormatUtil: this holder calls formatFloatString, while the sibling question view holder and the paper preview fragment call format, all with the same "0.0" pattern. Two names doing one job make the code harder to follow and let the screens drift apart. Every score label (total score per sub-question and points earned) should go through one shared pattern-based formatting call, so the "…分" and "所得分数…分" text is produced the same way everywhere and there is only one formatter to maintain.

In QuestionItemHolder, bindSubQuestion, the answer/comment binding further down, bindChoices and bindJudgement each build two strings. One is the type header: the sub-type name plus the sub-score in parentheses, prefixed with the index unless isWeiZuoDa is set. The other is the "所得分数…分" line from getZiTiDeFen. Every one of these goes through NumberFormatUtil.formatFloatString with the pattern "0.0". QuestionViewHolder does the same work in bindCompound, bindChoice, bindJudge and its score line, but calls NumberFormatUtil.format. YuLanShiJuanOtherFragment also calls format for the score in the question-type header. So three callers spread across two helper names share one intent: render a score with a decimal pattern.

I am standardising on a single pattern-taking method on NumberFormatUtil and moving every caller to it. I could keep formatFloatString and format as thin aliases. That would leave the naming split in place, and the next caller would again have to guess which one to use. A clean rename at the call sites is simpler. These are all one-line substitutions, and the surrounding string building stays as it is: the "分" suffix, the parenthesised header, and the isWeiZuoDa branching. The pattern stays "0.0" everywhere, so the intended output format does not change.

The main thing to check is input types. getSubScore, getZiTiDeFen and timuInfo.getScore may return a float, a double or a String, and the old helper names hint at different inputs. The unified method has to accept whatever these getters return, and it probably needs overloads or a lenient parse so nothing stops compiling. Null or empty scores also need a look. Whatever the old helpers did with them, the new one should keep doing, so a missing score does not turn into a crash in the header text.

Apart from the two holders and the preview fragment, NumberFormatUtil itself has to provide the method. I also need to search for any remaining format or formatFloatString callers elsewhere, and then decide whether to delete the old helpers or deprecate them. A unit test should fix the "0.0" output for a whole number, a value with one decimal and a value with several decimals. It should also cover each input type the getters can produce, including a null or empty value, so the labels in all three screens stay identical.